The transfer task flag named "queued" actually records whether a task covers a directory leaf, not whether it is waiting in a queue. This misleads anyone reading the transfer code. It should be renamed so the flag and its accessor plainly say "this task is a directory".

In the transfer thread, the upload path has two branches, both testing the same flag. One tests entry.isQueued() before calling setRemoteOptionWithRetry, and the other tests request.isQueued() before calling uploadFileWithRetry. In both, the true branch is commented as the whole-folder case, run on the site's number of connections. The flag comes from isDirLeaf in both LocalTransferTask and RemoteTransferTask, so "queued" is simply the wrong name. I am renaming the field in TransferTask to directory and the accessor to isDirectory, then updating both constructors and these two call sites. Behaviour should not change at all.

isReady() also returns this same flag. I only repoint it to the renamed field here. Whether readiness really should equal "is a directory" probably needs a separate look.

Any other callers of isQueued across the project still need checking, because leftover references will fail to compile. That makes the build the main check. A test can pin down that a task built with isDirLeaf true reports isDirectory as true and takes the max-connections folder path.